The GraphQL response adapters in app.graphql.adapter, AddCorporateUserAdapter among them, are written against types and methods with unclear short names such as b_2, k_2, f_2, g_2, reader.T0, writer.q and d_2.l. It is hard to tell what they do, and hard to review or extend them next to the rest of the Apollo Kotlin code. I want each adapter written against the named Apollo Kotlin adapter and JSON API. Behaviour must not change: an absent addCorporateUser must still come back as null, not false.

AddCorporateUserAdapter implements b_2<AddCorporateUserMutation.Data>. Its read method a loops on reader.T0(RESPONSE_NAMES), assigns addCorporateUser from d_2.l.a at index 0, and breaks on anything else. Its write method b calls writer.q("addCorporateUser") and then d_2.l.b. The roles are readable from how they are used. b_2 is the adapter contract with a read side and a write side. f_2 and g_2 are the JSON reader and writer, k_2 is the custom scalar registry, T0 selects a name from the list, q writes a field name, and d_2.l handles a nullable Boolean. The names just don't say any of this.

I'll rewrite the file against Apollo's own names: Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and NullableBooleanAdapter. The alternative is to add local aliases or wrappers around the current names, but that would keep an extra layer no one needs. The mapping probably lines up one to one, though I still need to check that each signature really matches, especially the overrides. The sibling adapters change the same way. FavoriteRecipe, LikeCommunityPost and Over18 use NullableBooleanAdapter. The object-wrapping cases, EditProfileAdapter8 and EditProfileAdapter3, replace d_2.d(...) with .obj(). That means the default arguments in d_2.d(IdGenderAdapter, false, 1, null) need a look to be sure obj() keeps the same meaning.

The behaviour to keep is this. The field starts as null, so a missing key yields null and not false. A repeated key keeps the last value. toJson uses the same key and the same nullable adapter as fromJson. A test should round-trip true, false and null through toJson and fromJson, and should check that a response without addCorporateUser parses to null.